The timeline detail screen still talks to the comment backend through the old comment API class and shows comments with its own timeline-specific adapter. Other screens, such as event details and the comment list binder, are moving to the shared comment model and shared adapters. That leaves timeline detail as a second, diverging path for loading comments and top-ranked users. The timeline screen should load its comment list, its paginated comments and its user ranking through the same shared comment layer and adapter as the rest of the app, so that comment behaviour stays consistent and only one path needs maintaining.

Today the fragment builds a `TimelineCommentAdapter` in `initViews`, hooks it to the recycler view and sets its cover width from the important-point drawable. It creates a `CommentApi` with `new` and makes two kinds of request. On first load it calls `fetchCommentsAround` with the timeline id, the object type, the highlighted comment id, the adapter's last comment id and a trailing null. On later pages it calls `fetchComments` with a hard-coded type of 17, the page number, the last comment id and again a null. Separately, `loadUsers` goes through `CommentApi.getInstance().fetchUsers()`.

The sibling screens are switching to `CommentModel.newInstance()`. They use `reqAllComment` for the first load and `reqCommentMore` for paging, and the event screen already uses `com.galnera.ui.adapter.CommentAdapter`. If this fragment stays on `CommentApi`, it keeps the old surface alive for one caller only. I'll point the imports, the field type and the constructor at `CommentAdapter`. I'll take the model from `CommentModel.newInstance()` in both places. The two comment calls become `reqAllComment` and `reqCommentMore`, and the user call becomes `reqTopRankMember`. The trailing null argument disappears because the new methods don't take it.

I'm keeping the local variable name `commentApi` to limit churn. Renaming it would add noise without changing behaviour. Everything after each request stays as it is: the io/main scheduler hops, the `bindUntilEvent(FragmentEvent.DESTROY)` binding and the subscribers. That is only right if the return types match what the subscribers expect. I need to confirm that `reqAllComment` with four arguments emits the same combined type the first-load subscriber consumes, probably `CommentZipInfo` as in the list binder. I also need to confirm that `reqCommentMore` emits the response type the paging subscriber expects, and that `reqTopRankMember` still emits `Response<HttpResponse<ArrayList<User>>>`.

The adapter swap is the riskier part. The fragment calls `addScrollListener`, `setCoverWidth`, `getLoadMoreModule` and `getLastCommentId` on it. `CommentAdapter` must offer all of these with the same meaning, or the cover-width layout and the last-id pagination will break quietly. I also need to check that the rest of the fragment, beyond these calls, only uses methods the shared adapter has. Other call sites of `TimelineCommentAdapter` and `CommentApi` elsewhere still need a look before either class can be dropped.

A test should pin down three things. The first load passes the timeline id, the object type, the highlight id and the last id through `reqAllComment`. The paging path still sends type 17 with the current page and the last id. The adapter's last comment id advances across pages, so no page is fetched twice. I'd also check that opening a timeline whose comment list is empty still shows the load-more footer correctly.